On the home screen, the toolbar's menu control does nothing. The category drawer never opens, its list of categories is never filled, and its close icon has no effect. Users cannot browse categories from home or reach a category's product listing from there. Separately, asking the home screen to show the cart list does nothing at all. Both should work again.

Today setupNavigationDrawer only deals with the barcode icon and the star/wishlist click. Nothing ties the layout's DrawerLayout root to the toolbar, rvCategoryList is never looked up, and getCategoryList is never called, so the drawer stays closed and empty. initCartListData has an empty body, so any caller that expects the cart to appear gets nothing. I'll cast binding.root to DrawerLayout, because the root of this layout is the drawer. I'll build an ActionBarDrawerToggle on binding.toolbar with R.string.categories as both labels, add it as a drawer listener and call syncState so the hamburger button appears. ivClose closes the drawer at GravityCompat.START. After rvCategoryList is assigned I'll call getCategoryList so its adapter has a list to bind to. I'm reusing the existing fetch instead of writing a new loader. initCartListData simply calls the existing openCartDrawer.

A test should click the toolbar's ImageButton and check that the start drawer is open. Clicking a leaf row such as "Shoes" should start ProductListingActivity with its categoryID. Clicking ivClose should close the drawer again.